The address screens do not work against their contract. The address book, opened from the settings address row, and the checkout address picker call their presenter and view by method names that the current contract does not declare. Several declared methods also have the wrong meaning or return type. As a result the screens cannot be wired to a presenter. A signed-in user should be able to open the address book from settings and see the addresses the server returns. Tapping one should open the editor, and a failed query should show its error message.

The contract holds two interfaces. PageView is what a presenter calls on the screen. PageActivityHooks is what the screen forwards to the presenter. Both are currently guesses at a shape nobody implements. The view side has onAddressLongClick, refreshAddressList, onAddressListLoaded, getLocationName, getCurrentCity and selectTab. The hooks side has getPreferTab, isBackHome, onBackPressed, onResume and onDestroy. It also has handleAddressItem, an interceptAddressItem that returns a boolean, and a handleIntent. The screens instead call showAddressList, showAddressItem, dismissDialog, showMessageRes(int), getPageName2 and getPageId on the view. On the hooks they call onStart, onPause, onDestroyView, confirmAddress, onAddressSelected, onAddressChanged, editAddress and onNewIntent. So the mismatch is the whole cause. Nothing can implement the interface and satisfy the callers at the same time.

I could leave the contract alone and add adapter methods in each screen that map old names to new ones. That would leave two vocabularies for one set of actions, and the lifecycle names would still mislead. So I rename the contract to the names the screens already use and change the signatures where needed. The row-chosen hook becomes void, since nothing reads its boolean. The intercept variant goes away. The hooks gain editAddress and onAddressChanged. Some names do not say what they do. onPause is the back action, onDestroyView adds a new address, and getPageName2 and getPageId are unclear. I keep them because the screens call them, and I rewrite the Javadoc to say plainly what each one means. Otherwise the next reader would assume they mirror the activity lifecycle.

With the contract fixed, I can write a presenter that implements the hooks. onNewIntent reads the query parameters and extras and works out whether the screen was opened from an order. onStart then queries type 2 for the picker and type 1 for the address book, and pushes the result into showAddressList. On failure it calls showAddressList with the error flag and a null list and shows a toast. It returns early when the session is not valid. The query result also needs a look. LocationRequestHelper currently re-serialises data and hands it to fastjson to build KQueryAllAddress, which probably cannot build the Kotlin model. I will read each list through KAddressModel.fromMap instead, and only when data is a map.

A Robolectric test should start at settings and click the address row while signed in. It should check that the started activity is the address book and that the rows match the canned server answer. It should check that tapping a row opens the editor. A failed query should raise a toast with the server's message. If the message is empty, the toast should show the error code.